In the home screen's recommended-products sections, the module header shows its two text lines in the wrong slots: the text meant as the main title appears as the subtitle, and the reverse. All three card styles should show them the right way round, the same way.

Right now, when the data bits (0x6) are dirty, the Style3 binding sets the include's action text from dataBrief. It sets its title from dataHeadline and its subtitle from dataImageUrl. Style1 and Style2 use the same title and subtitle mapping. The data source probably puts the main header text in the imageUrl field and the secondary line in headline. The field name is unclear for text, so I'll check the model before I rely on that. The fix is to give dataImageUrl to setTitle and dataHeadline to setSubtitle.

I'll swap the arguments where each style binds the header. I won't swap the setters inside the shared title include, because other screens may use it with a correct mapping. All three style bindings need the same change, or the sections will differ from each other. Action text, executeBindingsOn for the include, and Style3's own views (mboundView4, productTip, titleView) keep their current sources. Null values still pass straight through.

A test should bind data with a distinct headline and imageUrl for each style. It should then check that the header title shows the imageUrl value and the subtitle shows the headline, both on first bind and after the data changes.